The in-party dialog test for the voice room only counts the avatars in the mic-holder row. It never checks how that row is laid out. If the spacing or sizing of the avatar strip drifts, for example items overlapping or the row measuring wider or narrower than intended, nothing catches it. The test should pin down that the avatars sit in a single row at their intended size and spacing.

Right now VoiceInPartyDialogTest opens the dialog with a party of seven mic holders. It checks that tvHoldMicNumber is visible and reads "7", and that the AvatarListView at imgListView has four children. A child count says nothing about geometry, so a regression in how the row measures or places its avatars would pass unnoticed. The intended layout follows the MultipleImageView arrangement: n items of 22dp, 5.5dp apart, in a row. I want the test to encode that directly.

I convert the dimensions with AutoSizeUtils.dp2px against the activity, since the app probably scales density through AutoSize and a hard-coded pixel value would be fragile. I measure the row with UNSPECIFIED specs so its natural width shows, and expect four items plus three gaps plus horizontal padding. That pins down that no trailing gap is added after the last item. I then lay the row out at its measured size and check that the fourth child's left edge sits at paddingLeft plus three item-plus-gap steps, which confirms that positioning matches measurement. Because 5.5dp can round, computing the expected value from the same rounded px values keeps the comparison exact.